The order status text no longer builds against the current payload model and ETA text mapper. The payload's ETA, tracking-quality and last-event fields have been renamed and now use the cart time-quality and calculation types, and the mapper's prefix and fallback helpers have new names. The "en route" ETA text needs to use these. It must keep its current behaviour: when the ETA shows, the "~" approximate marker, and the not-available fallback. The over-pour check belongs with the order item mapper, its only user. Screens also need one call to show or hide a group of views together.

Today the EN_ROUTE branch reads `payload.estimatedArrival`, `payload.trackingMode` and `payload.lastEvent.type`, and compares them to `TrackingMode.TRACKING` and `EventType.STATE_TRANSITION` from the `tracking` package. The payload now has `eta`, `payloadETAQuality` (a `CalculationType`) and `payloadEvent`, whose `departureTimeQuality` is a `TimeQuality`. So I swap the imports to `app.cart.TimeQuality` and `app.cart.CalculationType` and point each read at its new field. I keep the decision logic the same. With TRACKING quality the ETA always shows. In any other mode it shows unless the last event's quality is STATE_TRANSITION. A null event counts as "not a state transition", so the ETA shows in that case too.

The prefix logic currently goes through `OrderDisplayFormatter.WhenMappings.$EnumSwitchMapping$0[trackingMode.ordinal()]`. That is an indirect table whose layout is unclear. The unchanged comment says entry 1 shares the formatter's prefix with a null mode, and every other mode gets "~". I read entry 1 as the TRACKING case, but I should confirm that before I rely on it. A direct `switch (trackingMode)` with a `case TRACKING` makes the intent plain and no longer depends on that table. The null check stays ahead of the switch, and it has to: switching on a null enum would throw. A null quality still uses the mapper's prefix, and a status other than EN_ROUTE still gets an empty prefix.

On the mapper side, `etaPrefix` becomes `getApproximatePrefix` and `defaultEtaText` becomes `getNotAvailableText`. The minutes string now comes from `strings.formatString(R.string.kMCapp_minUntilArrival, minutesLeft)` instead of `resources.getString`. I still need to check that `formatString` substitutes the argument the same way `getString` did. The fallback path is unchanged: when `eta` is null or the ETA is hidden, `text` is still null and gets the not-available text.

I move `isNotOverPoured` into `OrderItemMapper` and leave its body as it is. The mapper calls it on its own and drops its `OrderUiUtils` import. Its rules stay the same: only COMPLETED or CANCELLED orders are checked, and null batched or poured counts as zero. It returns false once batched plus poured reaches the ordered amount, so 10 ordered with 6 batched and 4 poured gives false. One oddity: when the amount is null, `fullyDelivered` is set to false, so the result is true. That matches what the doc says. I still need to search the project for other callers of `OrderUiUtils.isNotOverPoured` and update them.

I also add two small helpers at the end of the class. `hide` sets every view in a list to GONE. `setVisible` sets each one to VISIBLE or GONE from a boolean. This file needs an `android.view.View` import for them, which I must check. An empty list simply does nothing.

Tests should pin down several cases:
- TRACKING quality shows the ETA even when the last event is STATE_TRANSITION.
- A non-tracking quality with a STATE_TRANSITION event falls back to the not-available text.
- A non-tracking quality with a null event shows the ETA.
- A non-TRACKING quality gets "~".
- TRACKING and null both get the mapper's approximate prefix.
- A null `eta` gives the not-available text.

For the moved over-pour check, I would cover the 10/6/4 example, an open order, and null batched or poured values. For the view helpers, I would check that each view in the list ends up in the expected visibility.